The list decorator's method that pads sticker pack lists has a misleading name, `insertCategoryItems`. It actually inserts ad entries, and possibly Telegram entries, between packs. It also takes a badly spelled parameter, `lisPack`. Anyone reading the repository's fetch paths gets the wrong idea of what is added to the lists. The goal is names that say what the method inserts, with no change in behaviour.

Every list path in the repository runs its packs through `mapper.insertCategoryItems` before calling `onLoaded`. That covers saved favourites, category pages, name search and order pages. The method drops duplicates with `toSet`, then places an ad pack before the packs counted 1, 4, 7 and so on for non-premium users. The count carries over from earlier calls. Nothing in it builds category items, so the name misleads. I'm renaming it to `insertAdAndTelegramItems`, which matches what it inserts, and renaming the `lisPack` parameter to `stickerPackList` in this method and in `insertAdItems`. A wrapper or deprecated alias would keep the old misleading name alive, and this is an internal class, so renaming in place is cleaner.

Inside the repository, the four call sites, one in `sendSavedPacks` and three in the paging fetch callbacks, have to switch to the new name. Any other callers in the project probably need updating too, and a build should catch them. Nearby in the sticker pack factory, the variables `composePng`/`trayFile` in the tray and webp savers get clearer names. Behaviour must stay the same: the pageIndex advance, the dedup, and the ad cadence. A test should check that a list passed through the renamed method still gets ads at the same positions across successive calls, and none for premium users.